The fake launch notification calls startForeground with a hard-coded notification id, 1819635297. Nothing ties that number to the id used by the real playing notification. If the two ids ever drift apart, the fake notification is no longer replaced by the real one, and a stray notification can remain. The id should come from a single source so both always match.

LaunchFakeNotificationDelegate posts a placeholder foreground notification through playerService.overrideStartForeground. As its comment says, it relies on the real notification reusing the same id so the real one replaces it. Today both branches, the API Q+ call that passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and the older call without a type, pass the literal 1819635297. I want both to reference PlayingDefaultNotificationFactory.NOTIFICATION_ID, so I need that constant to exist and be visible from this package. That means checking the factory and probably exposing the id from it. I prefer that over defining a second constant here, because a second constant would just duplicate the number again.

UpdateNotificationControllerService has the same kind of problem with magic values: SDK 29 and service type 2. I switch those to Build.VERSION_CODES.Q and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. Its NOTIFICATION_ID still needs a look to confirm it matches the factory's id. A test should assert that the fake notification and the playing notification use the same id on both API paths.